The attachment row in the case center doesn't compile. Its download callback's failure handler takes a parameter type, `okhttp3.j`, that isn't a real OkHttp class. It also imports the logging and toast helpers from a base-library package that doesn't match where they now live. The row needs to build again so that tapping an attachment still downloads and opens it.

`EntrustAttachItemViewHolder` downloads an attachment through `ServiceFactory.download` with a `DownloadCallback`. Its `onFailure` override takes a `j` imported from `okhttp3`. It is unclear what `j` refers to, but it isn't OkHttp's public `Call`. `DownloadCallback` declares `onFailure(okhttp3.Call, Exception)`, so this method probably overrides nothing and `@Override` fails to compile. `LogUtil` and `ToastUtil` are imported from `com.minevan.base.utils`. The other call sites in the app are moving them to `com.minevan.base.util`, which is the package `AesUtil` is declared in. So I'm switching the imports to `base.util` and the parameter to `okhttp3.Call`.

I don't want to change the callback type or add a shim for `j`. Matching `DownloadCallback`'s signature keeps this holder consistent with `CaseProgressAttachmentViewHolder`, `DownLoadDialog` and `FileDownloader`, which need the same edits. The empty failure body stays as it is. The check is a clean build, and then tapping an attachment should still open it.